When the job position picker is recreated, for example after rotation or after the process is restored, the user loses their place. The screen jumps back to the top-level list, and any positions picked so far are reset to whatever the caller first passed in. The picker should keep its restored fragment stack and the user's current selection across recreation.

Right now onCreate always does two things, even on recreation. It overwrites viewModel.selectedPositions with parseJobPositions(opParams.json), and it commits a replace of fl_fragment_container with a fresh JobPositionTopLevelFragment. On a config change the ViewModel outlives the activity, so the user's edits to selectedPositions are still there, and the unconditional assignment throws them away. The FragmentManager also restores its own fragments and back stack, and the replace then drops them. I'll guard both with savedInstanceState == null, so only the first creation seeds the selection and adds the top-level fragment.

Registering addOnBackStackChangedListener, setting opParams, and the views and bindings still run every time, which they need to. After process death the ViewModel is new. Whether selectedPositions then comes back empty, rather than re-parsed from the intent, depends on how the ViewModel stores its state, and that still needs a look. The back-stack count after restore may be above 0, so initial title-bar state might need checking. A test should rotate while deep in a sub-level with a changed selection, then assert that the fragment and the selection both survive.